An embedded CMap that pulls in Identity-H with usecmap and then maps a few codes itself does not resolve codes correctly. Its own mappings should win, and every other code should fall through to Identity-H, so that such fonts read back properly.

Today getCID walks from the CMap up through getParent and reads cmap.cid.get(code) at each step. It assumes every CMap in the chain has a cid table. The Identity-H parent probably has none and answers codes some other way, so the walk likely fails with a null dereference as soon as it reaches that parent. That happens for any code the child does not map itself. I would rather keep the parent chain than copy Identity's ranges into the child. So when a CMap in the chain has no cid table, I hand the lookup to that CMap's own getCID. This needs checking: that call must not land back in the same loop on a map that has no table. The Unicode lookup has the same weakness with cmap.bf, so a missing bf table should count as "not here, try the parent".

While I am in parse, I move in.close() into a finally block, so the stream is closed on the error path too. I also fix the bfrange array case. It takes Math.max of the range length and the array size, which can index past the array, so it should take the minimum.

The test parses a small CMap from a ByteArrayInputStream. It should pin down two things: code 0x41 gives CID 5 from the child's own entry, and 0x42 comes back unchanged through Identity-H.